In the "more news" list, the thumbnail can stay hidden on items that do have an image. This happens after scrolling past an item without one. The divider under the last row is also hidden or shown wrongly. Each row should show its own image, and only the true last row should drop its divider.

When a row binds, the adapter hides `img_news` if `getNewsImg()` is empty, but it never sets it back to visible. RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is rebound to an item that has an image. The fix is to set the visibility in both branches, VISIBLE when there is an image and GONE when there isn't. That way every bind leaves the view in a known state. The divider check compares `position` against `mBottomProduct.size()-1`. It is unclear how that list relates to the items this adapter binds. If it is not the same list, the wrong row loses its line.

Comparing against `getItemCount()-1` ties the divider to what the adapter actually reports. I should check that `getItemCount()` returns the size of the bound list, and that there are no header or footer rows that would shift the positions. A test should bind an item without an image, then rebind the same holder to an item with one, and check that it is visible. It should also check that only the last row hides `v_line`.